In PhotoPreviewScreen, the save button in onCommand and key 8 in canEnter each store a new Thread in a local variable that is used only once, just to call start(). This is clutter. Tidy it so each path starts the thread in one expression, with no change in behaviour.

Right now, when the save button is pressed, onCommand assigns new Thread(this) to a local named thread and then starts it. canEnter does the same thing when key is 8, and then returns true. Neither local is used again. Starting the thread directly on the new object reads more cleanly and does the same thing. Each press still starts a fresh thread. The comment says run() is synchronized, so uploads still can't overlap.

I'm keeping this to removing the temporary variables. I'm not going to add thread reuse, a guard flag, or any other change to how threads are launched. That would change behaviour, and the comment shows that starting a thread per press is intended. The close-button branch and super.canEnter for other keys stay exactly as they are. I'm doing the same inlining of single-use locals in a few other classes. Tests only need to confirm that save and key 8 still start an upload and that canEnter(8) still returns true.